The test classes' doc comments and section comments point to work items by bare job numbers, such as "Jobs 51, 54, 60, 66, 67" or "job 65". Readers have nothing to look those numbers up in, so they say nothing. The comments should describe in words what each test covers, so the suite explains itself.

In GuestJobsTest, the class comment lists job numbers before its real description: recharge cards, the H5 bridge, achievements, applying from commission, the referral details. The overview() helper mentions "job 65". The theAmountRules comment opens with "Job 66's amount rules". The other test classes do the same in their class comments, their section dividers (for example "---- job 39: repick card ----") and inline notes like "the other job 70 tests". The numbers refer to a list the reader of the tests doesn't have, so they are noise and will rot.

I won't keep the numbers in some other form, such as a mapping comment. I'll drop them and keep the descriptive words that already follow. Where a number carried the meaning, as in "Job 66's amount rules", I'll replace it with the behaviour it named, "the amount rules of applying from commission". This touches comments only. Test names, order (the FixMethodOrder note about commission being read before the application lowers it) and assertions stay as they are, so no new test is needed. It is worth a search for any remaining "job N" references.